The view-model doQuery methods pass their trace levels to UICLog and Loggers.Trace as bare numbers: 128L for entry, 256L for exit, and in some classes 263168L for debug text. Readers cannot tell what each level means, and the values can drift between classes. Every call site should use the shared named trace levels, and tracing behaviour should stay exactly as it is.

In VMGetCICSPlexAggregation.doQuery the isLoggable guard and the entry call both use 128L, and the exit guard and exit call use 256L. The same literals repeat across many TMViewModel subclasses, and some also use 263168L for Trace.text. None of these values says what it is for. I want to replace them with named constants, RAS_ENTRY and RAS_EXIT, plus RAS_DEBUG1 where debug text is traced. Each guard and its call should name the same level so the two cannot fall out of step. I still need to confirm that these names resolve in every class, probably through TMViewModel or an interface it implements, and that their values equal 128L, 256L and 263168L.

This is a mechanical substitution. The guards, the arguments and the control flow stay the same, including the exit trace that is skipped when an exception is thrown. Other subclasses that still use the literals need the same edit. A test should check that entry and exit are still logged when tracing is enabled at those levels.